When a patient search against the RIS returns a patient, the user selects that row, and then searches again for something that finds nobody, the dialog must not offer a patient to select. An enabled "Select Patient" button at that point would let the user attach a stale patient from the earlier search to the import. Nothing currently checks this behaviour, so it could break without anyone noticing. I want an automated test that runs this two-search sequence end to end and fails if selecting is still possible after the empty search.

The existing HL7 job tests already drive the `PatientSearchDialog` through `GuiDriver.onNextWindow` and trigger `frame.actHL7PatSearch` on the EDT. None of them runs a second search after a row has been selected. The risk is stale state. The table empties, but the selection-dependent enablement of the "Select_Patient" button may not follow. I don't want to assume the dialog is right or wrong. The test should pin it down either way.

I need a PDQ responder that answers differently per query. A loopback `ServerSocket` on an ephemeral port handles two connections in sequence. For each one it reads the MLLP frame up to the 0x1c end byte, then replies with an RSP^K22 made of MSH, MSA and QAK. The first reply carries a PID segment for Hsearch^Harry and the second carries none. The replies are framed with 0x0b … 0x1c\r. I point the HL7 query host and port preferences at this server. Scripting the two answers in one thread is simpler than a stateful fake, and it keeps the query order explicit. If accept fails because the socket is closed, the thread returns.

Inside the dialog script I type "Hsearch", press Search and check the table. The second search, the selection and the button read happen only if the first search produced a row. If it didn't, `selectable` stays null and the final `assertEquals(Boolean.FALSE, …)` fails. That keeps the test from passing vacuously when the first query never returned a patient. With a row present I select it, search for "Nobody", and record whether the Select button is enabled. I press Cancel in every case so the modal dialog closes and the action returns. The server is closed afterwards. A 90-second timeout guards against a hung socket or dialog. No production code needs to change for the test itself. If it fails, the fix belongs in how the dialog resets its selection or button state after a search.